The reader tests each wait for the backend and the main looper in their own way. They use fixed loops of sleeps and idles that give up silently after a set number of tries, a local main-looper idle, and a class-taking "next activity" call, and they fully qualify `com.melvolio.FromHome` inline. Other module tests repeat the same waiting, text-collecting and activity-starting code. I want the reader tests to use the same shared home-screen helpers as the rest, so that waits behave the same everywhere and the tests read plainly.

Today `ReaderTest` calls `com.melvolio.FromHome.close()` and `startBackend()` by their full names. It calls `idleMain()` after scrolling rows into view. It waits for the translator chooser with `for (i in 0 until 100) if (itemCount < 4) { Thread.sleep(50); idleMain() }`, and for the Saheeh download with a similar loop of 200 tries. It gets the details screen with `next(reader, DetailsActivity::class.java)`. Those loops have two problems. They hard-code a retry count rather than a time limit, and once the count runs out they just fall through. The next assertion then fails with a message about row counts or a checkbox, not about timing out.

The hadith and lectures tests carry their own copies of this too: a 20-second deadline loop over `shadowOf(Looper.getMainLooper()).idle()`, a recursive `texts`, a measure and layout at 480 wide, and a `next(from)` built with `Robolectric.buildActivity`. I am moving all of that behind `FromHome` as `waitFor`, `idle`, `laidOut`, `texts`, `next` and `tap`. That way every test waits, lays out and starts screens the same way. In this file I import `FromHome` and `FromHome.tap` and route every wait through `FromHome.waitFor { … }` with the real condition: at least 4 rows, or `saheeh()?.isChecked == true`. I keep the assertions that follow each wait, so a timeout still fails loudly and with context.

For the next activity I am dropping the class argument. `FromHome.next(reader)` builds whatever activity was asked for, and a cast `as DetailsActivity` checks that it is the right screen. A wrong screen becomes a cast failure instead of a silent mismatch. I could keep a class-taking overload, but one shape for all modules is simpler. The cast gives the same check.

Some edge cases need care. `rowsOf` scrolls each position and must idle before `findViewHolderForAdapterPosition`, because otherwise the holder is null. `FromHome.idle()` has to drain the main looper just as `idleMain()` did. The Saheeh wait goes through `runCatching` in `saheeh()`, because the row may not exist yet, so the condition passed to `waitFor` must tolerate null. `waitFor` should also idle the looper on each pass, or the download's main-thread callbacks never run.

Other places need the same treatment. `QuranHomeTest` gets the same imports and the `FromHome.next(home) as SearchDetailsActivity` form, and the hadith and lectures tests lose their private helpers. The old `idleMain`, `next(from, cls)` and local `tap` may then have no callers, and that still needs a look. The tests should still pin down that the chooser lists four translators, each with a language and a name. They should show that a tap downloads Saheeh International, leaves it checked, and lets OK close the chooser while the reader stays open. They should also show that the tafsir tap opens `DetailsActivity`.